The chart layout view's public API reads poorly. Method names such as updateChart, updateChartDefault and updateDevicesDefault do not say what they update. The enum of chart kinds is called ChartDataType, and it has a member that is itself called DATA_TYPE. The full-screen dialog's callback interface is named FullScreenCallback, and its method onChartViewBack does not say that the chart has been put back into its original container. Callers such as the plant data screen should be able to read what each call does. The wanted outcome is clearer, self-describing names across the chart view and full-screen dialog API, with no change in behaviour.

PlantDataFragment builds several chart views dynamically. A pie chart gets its title and plant id through updateChart. The income chart is set up with updateChartDefault and ChartDataType.DATA_INCOME. The SOC chart receives the current plant's inverter device list through updateDevicesDefault with ChartDataType.DATA_SOC. The energy chart already calls updateChartWithDevices with ChartDataType.DATA_TYPE. Three inner classes implement FullScreenDialogFragment.FullScreenCallback. When full screen closes, each one puts the chart view back at index 0 of its owning frameContentView.

The problem is naming, not behaviour. "Default" in updateChartDefault and updateDevicesDefault does not say what is defaulted. The energy chart and the SOC chart both pass a device list, a title, a device id and a type, yet they go through differently named methods. The enum describes which scope of data a chart shows, so "DataType" with a member DATA_TYPE is confusing. The callback name onChartViewBack is vague about the moment it fires.

I'm renaming at the API level instead of adding wrapper aliases or keeping old names deprecated. This is probably an internal app module with a small set of callers, and aliases would only leave two vocabularies around. The pie chart method becomes updateTitleAndPlant, because it takes a title and a plant/device id. The income chart uses updateTitleAndChart. The SOC path folds into the existing updateChartWithDevices, which already takes the same argument shape. That fold needs a check: updateDevicesDefault and updateChartWithDevices must really do the same thing when the trailing boolean is omitted. If the default of that boolean differs from whatever updateDevicesDefault did, the SOC chart could behave differently. The enum becomes ChartScopeType with the same members. The listener becomes FullScreenListener with onChartRestored.

Other files need matching edits. These include CommChartLayoutView, where the method and enum renames live, and FullScreenDialogFragment, for the interface and its invocation site. Any other fragments or views that call these methods, switch on the enum, or implement the callback also need updating. I'll search the project for each old identifier, including `when` branches over ChartDataType and any string-based or reflective use of the enum names. The member names themselves stay the same, so persisted values keyed on enum names should be unaffected. The restore behaviour stays the same in this file: each listener still inserts the view at index 0 of its own frame, ahead of the frame's other children.

Tests should pin down that each chart kind still gets the same scope value as before: income, SOC, and the type-based energy chart. The energy chart should still receive its trailing true flag. After the full-screen dialog is dismissed, onChartRestored should fire and the view should reappear as the first child of the correct frame. A compile across all modules is the first gate, since any missed rename shows up there.